The pool editor has two problems. First, a port made only of digits but too large for an int passes validation and then breaks when it is converted to a number. Such a value should be rejected with the normal port validation error in both places where the port is checked. Second, when an existing pool opens, its fields briefly appear and are then lost, because the initial state published afterwards wipes them out. Editing a pool should keep the loaded values on screen.

Both port checks in PoolViewModel reject blank input and input containing non-digit characters. The existing comment says the numeric range is not checked before toInt. A long string of digits therefore passes and probably fails later in toInt. I'll add a toIntOrNull() == null condition to both checks so overflowing values set showPortValidationError. I'm keeping the isDigit check because toIntOrNull would accept a leading sign such as "-1" or "+80". I'm not adding a 1–65535 bound here. That is a separate decision and the code shown doesn't ask for it.

In the loading path, an existing pool is first looked up with getPoolUseCase.executeSynchronous. If that finds it, showPool fills the state right away. Afterwards, stateData.postValue always publishes a fresh PoolState. postValue runs later on the main thread and replaces the whole state, so whatever showPool just set is overwritten. The async GetPoolSubscriber path doesn't have this problem, because its result probably arrives after the post.

I'll track whether the pool was shown synchronously. In that case I'll set stateData.value directly with a copy of the current state that only adds algorithms, minimalPoolDifficulty and addBtnText. Setting value directly assumes this code runs on the main thread; I should confirm that before relying on it. When showPool wasn't called, both the async and new-pool cases keep the existing postValue. Tests should cover three things: an oversized digit-only port produces the port validation error from both validation paths, a signed port is still rejected, and a pool returned synchronously keeps its fields after loading finishes with addBtnText equal to save_changes.